Screens such as the weekly-summary history list look up their layouts and view IDs through the wrapper classes in AppResources (Layout2, Id, StringRes and similar). Code elsewhere uses the generated R class, so a reader has to know two ways of naming the same resources. The aim is for these activities to refer to layouts, IDs, strings, colors and drawables directly through R, with no change in what the screens show or how they page.

Right now ClassWeekSummaryHistoryActivity imports AppResources.Id and AppResources.Layout2. It inflates activity_data_list and loading_more_layout through Layout2, and finds mPullToRefreshView and mGridView through Id. The wrappers only forward to resource identifiers. I still need to check that each wrapper field maps one-to-one onto an R field of the same name. If one does, I can swap each reference for R.layout.x or R.id.x with the same name, and behaviour should not change. I'll import torvafen.android.activity.R and drop the AppResources imports. The rest of onCreate stays as it is: the parcelable extra, setTitle, turning off pull-to-load-more, and the INVISIBLE footer that guards loadMore.

This isn't a change to one file. RecommendSchoolListActivity, TopicListActivity and UserAttentionRecmActivity use the same wrappers, including StringRes, ColorRes, Drawable2 and the fully qualified AppResources.X form. They need the same treatment, and so probably do other callers. I'll leave the wrapper class in place until a search finds no remaining callers. There is no new logic to test. The real check is that the project compiles against R. After that, a smoke test should open each converted screen and confirm the grid, pull-to-refresh and load-more footer still bind, since a wrongly named ID would only fail at runtime with a null view.